Several comments in MyCommunityAdapter point readers to code by line number, such as "at line 105", "at line 210" and "line 237 or 352". Those numbers no longer match the code, so the comments send readers to the wrong places. The comments should name the code they refer to, so they stay accurate as the file changes. The same fix is needed in PersonalViewModel.

The adapter has comments that explain behaviour by pointing elsewhere in the file by line number. The role check says the same comparison against DOCTOR prefixes the name "at line 105". The playPauseIcon click handler says the -1 tag is set "at line 210". The stopPlayer-style block says a callback running "after line 354" would throw on holder!!. The seek bar setup says the updateSongTime loop runs until hdlr's queue is cleared "at line 237 or 352". The file has grown since these were written, and the numbers are now wrong. In this view the holder = null assignment is around line 409, not 354. Any edit shifts them again, so correcting the numbers would not hold.

I will describe each target instead. The "dr" prefix happens "below". The tag is set "in the bind above". The callback hazard is "after holder is nulled". For the refresh loop, I name the three places that clear hdlr's queue: pause, stopPlayer and initPlayer. I still need to check that initPlayer really calls removeCallbacksAndMessages, and that nothing else does, so the list is complete. PersonalViewModel has the same kind of reference, "after line 244", and it becomes "after "params" is set". Only comments change, so no runtime behaviour changes. There is nothing for a test to check beyond the build still compiling.